The push-notification service in the retail execution app is hard to read and maintain. It reaches Firebase, the tasks API and the logger through short, unclear names such as f_2, p_2, q_2, t and a_4, calls methods by single letters, and builds the incoming message's data map by hand by writing into the message's internal fields. Nobody can tell what the code does without tracing those types. The service should use the normal public Firebase messaging and logging APIs, with registration, unregistration and message handling behaving exactly as they do now.

Today the registration path calls FirebaseInstanceId.getInstance().f() and attaches an f_2<p_2> callback. Inside it, it.d() decides success, it.a() gives the exception, a_4.a writes the log line, and the token comes from casting it.b() to q_2 and reading .b. The unregister path calls getInstance().b() on a background thread and catches IOException. onMessageReceived takes a message of type t. If message.g is null, it copies every String value from message.f into a fresh map, skipping keys that start with "google." or "gcm." and the keys from, message_type and collapse_key, and then stores that map back into message.g. The handler then reads message.g.

The behavior is fine. The problem is the naming. None of these names tells a reader what they are, and the message handler duplicates, and writes into, state that belongs to the message object. I want each one swapped for what it actually is. That means the instanceId task with an OnCompleteListener<InstanceIdResult>, checking isSuccessful, reading exception, and reading result!!.token. It means deleteInstanceId() for unregistering, RemoteMessage as the parameter type, and Timber.d for the debug lines. The removed import of c.g.a, which was only used to build the map, goes away too.

For the message data I could keep the hand-rolled filter and just rename the fields. But then the service would go on writing into the message's internals. RemoteMessage.data is meant to produce that filtered, cached map itself, so I read message.data and keep a short comment saying the map is built once by the message. It still needs a check that data drops the same google., gcm., from, message_type and collapse_key entries and only keeps String values. LogsFunctions.logPushNotificationReceived and the type lookup consume this map, and a difference there would change what gets logged and dispatched.

The early exit in the listener now has to be labelled return@OnCompleteListener instead of return@f_2, or it won't compile. The failure path must still store nothing, so that a later registerToPushNotifications call with an empty token retries. The success path must still pass the token to FcmRegistrationRequestHandler. The !! on result matches the old !! on b(). On the success branch a null result would be unexpected, so I keep the same assumption rather than adding a new fallback. Related code is moving the same way, for example the location service's GoogleApiClient wiring, CheckListController's Realm types, and NetworkUtil. I'll probably need to look at other callers of these APIs.

A test should pin down several things. onMessageReceived on a RemoteMessage built with mixed extras should hand exactly the non-reserved string entries to the logger. A failed instance-id task should log the exception and leave the saved token untouched. A successful one should start registration with the returned token. Unregistering should swallow an IOException from deleteInstanceId and only log it.